Callers reach option-strategy leg helpers through a static utility object, for example OptionStrategyLegUtil.getStrikePrices(leg). That reads awkwardly and spreads the same object-first boilerplate across the chart view, the strategy legs, the deal presenter and the view model. The goal is for these lookups to read as operations on the leg itself, with results unchanged.

In this view, the profit/loss chart gets its strike prices from OptionStrategyLegUtil.getStrikePrices(leg). Every helper call in the other files takes the OptionStrategyLeg as its first argument: findCounterLeg, findLegByDirection, findLegByAction, getCounterIds, getCounterId and updateQuantity. That makes them natural extension functions on OptionStrategyLeg in the same util package. Keeping them as top-level extensions, and not moving them into the entity class, leaves the entity untouched and lets each caller import only what it needs. Here that means swapping the import for getStrikePrices and calling leg.getStrikePrices().

Two helpers get new names. updateQuantity becomes applyQuantity and getCounterId becomes getCounterIdOfLeg, which probably avoids clashing with member properties on the leg such as counterId. The bodies should move across unchanged, so null results behave as before, for example a missing call or put leg in collar. Every caller has to switch in the same pass. A small test should check that getStrikePrices and the finders return the same values as before for a sample leg.